Avatar and product images across the app are loaded from base addresses written directly into each adapter and activity, and several screens use different hosts. Images should come from the same server the app talks to, so one change of environment moves every image with it.

Right now CommentParentAdapter builds the commenter avatar URL by prepending a fixed literal host, port and "/app" prefix to item.getCreate_avatar(). Its siblings do the same with their own copies of the prefix, and those copies don't even agree on the host. So an image can load from a different place than the API, and pointing the app at another environment means editing every copy. I'll replace each literal with RetrofitClient.server(), the single place the network layer already keeps the server address, and import it in every affected file. I prefer this to a new shared constant, which would still leave the images separate from the API address.

One thing still needs a look. I have to check what server() returns: whether it includes the "/app" segment, and whether it ends with a slash. The avatar paths are appended directly, so a mismatch gives a missing or doubled slash. A test should pin down the full URL built from a sample avatar path.